The indicator dots on the banner carousels don't show orangered for the current page. The wrong highlight colour appears in this fragment and in the other fragments with a banner carousel. Every carousel should use the orangered defined in the app's colour resources, so the indicators match the design.

Each carousel builds its hint view as ColorPointHintView(getActivity(), R.color.orangered, Color.WHITE). The second argument is the focused-dot colour. Color.WHITE next to it is a packed ARGB int, so the constructor probably expects a real colour value, not a resource id. R.color.orangered is only the generated id, an arbitrary int. The library reads it as ARGB, so the active dot gets a meaningless colour. Resolving it with getResources().getColor(R.color.orangered) passes the actual colour. I'll keep the one-argument getColor, as it matches the plain resource lookup the fragment already uses. ContextCompat.getColor would be an alternative if the deprecation warning matters. I leave Color.WHITE for the normal dots as it is.

This fragment builds the hint view in two response callbacks, and both need the fix. The same call pattern appears in other banner fragments (ProductFragment, CommodityCommunityFragment, FlightProductFragment, TrainCommunityFragment, Community0Fragement, HomeFragemt, TrusteeshipFragment, RoutFragment), so I'll change them all alike. The callbacks call getResources() the same way they call getActivity(). If one of them runs after the fragment has detached, getResources() probably throws, so that path still needs a look. To check the fix, I'd confirm that the focused dot's colour equals the resolved orangered value, not the resource id.